Importing a public member mapping in append mode (keeping existing data instead of deleting it first) saves every row in the file again. Rows the mapping already has get duplicated. Appending should add only the target/source pairs the mapping lacks, numbered after the existing rows.

When the delete-before-save branch runs, the import clears the mapping with deleteMembMapByDimMapId and saves all of checkedDataMap. The append path has no filtering of its own. What needSaveDatas holds there depends on how it is set earlier in the method, so I still need to look at that. Either way, rows already stored in bcm_issinglemap get written again. I'll add an else branch that queries bcm_issinglemap for the mapping's existing targmembnumber/srcmembnumber pairs and builds a set of keys from them with getMemberMapRowKey. It then keeps only the checked rows whose key is not in that set. The filter field depends on fromType: pubattrid when isFromAttr, otherwise pubmappingid. This is the same distinction the rest of the class probably relies on.

getMemberMapRowKey must build the same key from a query row and from a checked data object, so it needs a look. The Seq-filling step below must number new rows after the highest existing dseq, not from one. A test should append a file holding one existing pair (E36A/ORG-1 at dseq 3) and one new pair. It should then check that only E36B/ORG-2 is added, at dseq 4.